The booking price summary and many other booking, payment, insurance and fare-type classes still depend directly on the concrete CurrencyHelper in core.helper. Currency formatting is meant to be consumed through the currency feature's public API instead. Until that happens, currency cannot be swapped in tests or moved out of core. Please make the price view model and its neighbours depend on the currency feature's API interface. While touching these reactive chains, move them onto the property-style accessor for wrapping observable state as Rx streams, which the extension package now favours. Price summary behaviour must not change.

PriceViewModel injects a CurrencyHelper from core.helper by Koin. It combines three sources with combineLatest: the parent's check-flights observable wrapped via getRxObservable(), the payment methods stream and the passengers stream. From these it builds price details. It then maps state.priceDetails into priceDetailsVisual, and pushes that visual to the view on the main thread. The currency helper is one concrete class, and consumers reach into core for it instead of going through the currency feature's api package.

My fix is to retype the injected field as ICurrencyHelper from com.draviria.android.feature.currency.api. The same change goes everywhere else the helper is used: BaseBookingViewModel, PriceVisualFactory, BottomPriceVisualFactory, FareTypesUpgradeVisualFactory, CreditsFactory, InsuranceEventFactory, InsuranceButtonVisualFactory, PaymentConfigFactory and CardCurrencyWarningVisualFactory. The explicit Koin definition in PaymentConfigFactoryDefinition has to call scope.get<ICurrencyHelper>(). Otherwise it keeps resolving the concrete type. A module somewhere probably needs to bind the implementation to the interface, and I still need to check that. I could keep the concrete type and only move the import, but then the feature boundary means nothing. Injecting the interface is what makes fakes possible. Every method these classes call on the helper, including what formatInSelected and convertEuroToSelected use, must exist on ICurrencyHelper. That also needs a look.

The second change is mechanical. Each call to getRxObservable() becomes the rxObservable extension property, both here and in BaseBookingViewModel. I'm assuming the property returns the same stream as the old function. If so, the emission semantics stay the same: combineLatest waiting for all three sources, the empty-response filter in the base class, and observeOn(mainThread) before updating the view. I'll leave the subscription and disposal wiring alone.

There are edge cases to keep. The parentViewModel!! requirement stays, and so does the nullable PaymentMethods in the triple. Tests should cover a few things. Koin must resolve ICurrencyHelper for PaymentConfigFactory and the injected view models. A fake ICurrencyHelper passed to the visual factories should produce the same formatted prices as before. PriceViewModel should still emit no price details until all three sources have emitted, and should recompute when any one of them changes.